The ranked profile card still draws its profile thumbnail with IconProfileView. The other profile cards (sample and name cards) are moving to SimpleProfileView, so this card would look inconsistent beside them. It should render the same 60×40 thumbnail through SimpleProfileView.

RankedProfileCardModel builds its card by adding contents in a fixed order. The first is an IconProfileView sized 60 by 40 for the profile, added with white and black colours. Next come the order number, the description and the "START " label, and the comment ties that order to the slot order in the lengs layout table. The sample and name card models are switching this first slot to SimpleProfileView, so the ranked card needs the same switch. I am keeping the constructor arguments, the dimension and the colours unchanged so the layout slots still line up.

The change is limited to the import and the one constructor call. The call passes a Profile, while the name card passes a ProfileModel, so SimpleProfileView probably accepts both; I need to confirm that it does. A test should build a RankedProfileCardModel and check that its first content is a SimpleProfileView of 60×40 and that the rest of the content order is unchanged.